ViewScale calls into libGDX through opaque single-letter names: b_2, a(), f(), b(), g(), c(). With these names you can't tell what the scale calculation reads. Other files that use libGDX are being moved to the real API names, and this one still needs the same treatment. The computed scale and uiScale must not change.

updateScale currently divides one pair of graphics values by a second pair, one per axis. It then takes the diagonal over four as scale. uiScale is 1 when Gdx.app.c() equals b_2.b, and 1/scale otherwise. The comments already suggest part of what these calls are: the screen size divided by a second pair of graphics values, and a check for one platform. So a() and b() are most likely getWidth and getHeight, f() and g() are getPpiX and getPpiY, c() is getType, and b_2.b is ApplicationType.Desktop. I plan to rename rather than rework the maths or wrap it, so the behaviour stays the same and the file matches the other files that now use Gdx and ApplicationType.

The pairing needs care. Width must go with ppiX and height with ppiY, or non-square pixel densities would be wrong. I also need to check that b_2.b really is Desktop and not another platform, because otherwise uiScale would flip. The import switches to Application.ApplicationType. A test should compare scale and uiScale before and after the rename, across several screen sizes, PPI values and application types.